The tweet-compose path in ActivityBase stores each request's callback and initial text in activity fields, but nothing reads them back. The posted work already uses its own parameters, so these fields are dead state. They should go, so the code clearly carries each call's values through to the UI-thread work.

ShowSendTweetViewCore takes a final callback and initText and posts a Runnable to guiThreadHandlar. Before posting, it also copies both values into mShowSendTweetViewCallBack and mShowSendTweetViewInitText. The existing comment says the Runnable uses the call's own values, which a later call made before it runs cannot overwrite. So the fields look like leftover shared state, and a reader could easily think the Runnable reads them, and that rapid repeated calls could race. That is misleading.

I'll remove both fields and the two assignments, and leave the captured finals as the only route for these values. Before deleting the fields, I still need to search the whole project for any other reads of them, such as another callback or an activity-result handler. If one exists, it needs to take its values from the call instead. A useful test would call ShowSendTweetViewCore twice in quick succession and check that each posted view gets its own callback and its own initial text.